Many ViewModels check for a successful server reply by comparing the response code against a hard-coded 1000. The success code should come from one shared definition so the meaning is clear and changing it later touches a single place, not every screen.

In MouldMaintainRecordViewModel, two callbacks compare `t?.code` with the bare number 1000. The list load takes that value plus a `List` payload as a valid page. The confirm handler reloads the list with `getDataList()` when it sees 1000. The same literal appears in many other ViewModels, including MainViewModel, FqcListViewModel and WorkCenterOperateViewModel. The number says nothing about what it means, and if the backend's success code changes, every copy has to be found by hand. I'll use the shared `HttpConstant.R_HTTP_OK` from `com.zalvador.lib_base.data`. I'm assuming it holds 1000, and that needs checking. Routing everything through a helper like an `isSuccess()` on `MdlBaseResp` would also work, but it is a bigger change than a plain constant swap.

The behaviour must stay the same. `finishRefreshLoadMore(true)` still runs before the check. The toast still shows the server message whether or not the confirmation succeeded. Each file needs the new import, and the other ViewModels get the same swap. A test should check that a code-1000 list reply still fills the list, and that any other code leaves it unchanged and does not reload.